The page-transition code in CardCarousel spells out the full package path, androidx.compose.ui.util.lerp, every time it interpolates scale and alpha. This makes the graphicsLayer block noisy and harder to read. The file should read like ordinary Compose code with the same visual behaviour.

Inside the graphicsLayer block of CardCarousel, the offset `off` drives two interpolations. One takes the scale from 1 to 0.9. The other takes alpha from 1 to 0.6. Both call lerp through its fully qualified name, androidx.compose.ui.util.lerp. Behaviour is already correct. The problem is only the long inline path, which crowds a two-line block and hides what the code is doing. I will import androidx.compose.ui.util.lerp at the top and call the short lerp(1f, 0.9f, off) and lerp(1f, 0.6f, off).

The qualified path was probably there to avoid ambiguity. Other lerp overloads exist elsewhere, for example for Dp or Color. Those overloads take different parameter types, so an unqualified lerp with Float arguments should still resolve to the Float version. I still need to check that no other lerp import in the file conflicts with it. The values are unchanged, so the existing look of the carousel is the thing to confirm: full size and opaque at off 0, 0.9 scale and 0.6 alpha at off 1.